When a server answers a request with an authentication challenge, the app cannot recover. The auth provider has no way to renew an expired token, and asking it to prompt for a login throws an unsupported-operation error, so the auth-error path in action handlers fails and breaks the flow. The wanted behaviour is to renew the session quietly using the app user's existing credential first. If that does not work, the login step should at least end cleanly and tell listeners it finished without success, so the caller can move on and the app does not fail at that point.

Right now the provider can store, save and load its token, but promptLogin just throws UnsupportedOperationException. The new handleAuthErrorResponse in ActionHandler calls two things on the provider. On the first attempt it calls refreshToken(instance, this::onAuthRefreshSucceeded). On the second it calls promptLogin. So the provider needs a refresh method whose callback reports success or failure. It also needs a promptLogin that returns normally instead of throwing.

I'll put refreshToken on the provider and give it a small RefreshListener interface with onRefreshFinished(boolean). A method reference fits that neatly. The request is a GET to tokenUrl through AppRuntime.createDownloader, the same downloader the favorites and playlist code now use. It sends an Authorization header carrying the app user's sap token as a bearer. If the instance is null, or tokenUrl or the sap token is missing, I report failure right away rather than sending a request that is bound to fail. The response counts as good only when the body is non-null, HttpUtils.isErrorStatus says the status is fine, Gson parses an AuthToken, and that token's token field is non-null. I catch JsonParseException so a bad body becomes a plain failure. On success I set the token, mark the provider initialized and save it, so the refreshed credential lasts across restarts. onError also reports false. One thing still needs a look: which thread the downloader calls back on, since the listener may go on to retry the action.

For promptLogin I'm not building an interactive login flow here. Instead it sends a local broadcast on a new EVENT_ACTION with eventType FINISHED and success false. That reuses the existing EventType enum and follows the same LocalBroadcastManager pattern the favorites refresh uses. Anyone waiting for a login outcome gets a definite failure, and nothing throws. The context, nextAction, interactive and appInstance arguments go unused for now.

Tests should pin down several cases. refreshToken must call the listener with false, without any network call, when appInstance is null, the sap token is missing or tokenUrl is missing. An error status, unparseable JSON, or a parsed object with a null token must each give false and must not change the saved token. A valid body must give true and save the new token. promptLogin must send exactly one broadcast with FINISHED and success false.